Several test classes each carry their own copies of the same small helpers: idling the main looper, fetching the next started activity, and polling for background work with a sleep loop. The copies drift and clutter the tests. The test classes should rely on one shared set of helpers so that waiting and looper handling behave the same everywhere and read clearly.

LockerTest defines a private next() that returns the app shadow's next started activity, and a static idle() that idles the main looper. Its image test polls with a hand-written loop. The loop runs up to 100 times, sleeping 50 ms and idling each pass, until the photo's pixel equals 0xFF006064, and then asserts equality. TestSupport already has waitFor with the same loop, followed by a "timed out" assertion, along with idle, startServer, lines and the network helpers. All of these are package-private, and the class itself is package-private too. So I make the class and its methods public, move next() into it, and static-import TestSupport.* in LockerTest. Then I delete the local copies and replace the loop with waitFor(() -> pixel(photo) == ibg5).

The condition is the same and the timeout bound is the same. The one difference on failure is that the message becomes "timed out" rather than an expected-versus-actual pixel comparison. PasswordTest has its own copy of idle() and the same polling loop, and HomeTest its own next(), so I switch them over as well. LockerTest's other uses of next() and idle() should resolve to the shared versions once the local ones are gone. I still need to check for any leftover Looper import.